In the decoration pager, icons whose source is a download never get their image set, so each slot keeps showing whatever picture it had before, and recycled views show wrong icons. Downloaded decorations should display their own image, read from the file stored on the device.

Right now, when `sourceType` is `IconSource.DOWNLOAD`, `bgIcon` is left null and nothing is set on the view. Only the `ASSET` branch calls `setImageBitmap`, and it does so inside that branch. So a downloaded entry inherits the stale image of whatever slot it lands in. The fix has two parts. First, decode the downloaded entry `m` from its stored file through a small `BitmapLoader.decode` helper, which I add elsewhere. Second, move `icns[l].setImageBitmap(bgIcon)` out of the `ASSET` branch so it runs for every source type.

Moving the call also means a failed decode, or an unknown source type, now clears the slot with a null bitmap instead of leaving the old image. I think that is the right behaviour. The decode helper has to return null rather than throw when the file is missing or unreadable. A test should check that a downloaded icon shows its decoded bitmap. It should also check that a slot reused after an asset icon is cleared when the decode fails.